Screens that ask for a runtime permission never learn the user's answer unless each one handles the callback itself. The new sport session screen needs location access before it can start tracking. Every screen, including the main tabbed screen, should receive permission answers the same way.

MainActivity extends AppCompatActivity directly, as BasicActivity does. Neither overrides onRequestPermissionsResult. As a result, a permission request started from one of them, or from a fragment page it hosts, gets no shared handling of the answer. I am adding a small PermissionActivity that passes the result on to PermissionHelper, and making both BasicActivity and MainActivity extend it. The other choice is to copy the override into each activity. That spreads the same code around and is easy to forget on the next screen. Putting it in one base class keeps a single path for every answer.

MainActivity keeps its pages and titles lists as they are; only the superclass and its import change. Other activities that still extend AppCompatActivity probably need a look too. A test should check two things. First, a granted result in MainActivity reaches a pending listener. Second, a refusal shows the rationale and does not call onPassed.